The learn plugin has fallen behind the modules it builds against. It still uses the old callback type, the old logging entry point and the old course API and database accessors, so it probably no longer compiles against the current plugin interface and data layer. Separately, opening the learn page ignores whether the course is a ToB custom course, so that flag never reaches the course screen. Bring the plugin in line with the current interface, API and database layer, and pass the custom-course flag through when opening a course.

Right now `openLearnPage` takes `isTobCustomCourse` and then drops it, calling `CourseActivity.Companion.startCourse(context, courseId)`. The course screen therefore cannot tell a ToB custom course from an ordinary one. The fix is to pass the flag into `startCourse`. That assumes the activity has, or gets, a three-argument overload, which I still need to confirm. The same flag already travels through `LessonEpisodeActivity` as `isTobCustomCourse` and into the report route, so carrying it from the entry point keeps the path consistent.

The rest of the work is keeping up with renames in the layers this class depends on. I switch the callback to `ResultCallback` and keep the `LogUtils` name as an alias of `logging.Logger2`, which is the same aliasing pattern used in `LessonEpisodeActivity`. That way the call sites in this file stay the same. The override that used to be `deleteLearnedCourse` with a `BiCallback` now has to match what `ILearnPlugin` probably declares: `uploadLearnRecord` taking a `ResultCallback`. Its body calls `LearnApi.IMPL.removeCustomLearnItem(courseId)` and keeps the existing UI-thread observe, loading-dialog transformer and subscribe chain. The method name sounds like an upload while the call removes an item, and that mismatch is unclear. I'll check the interface and the API to make sure they describe the same operation. Callers of the old method name elsewhere need updating too.

For the retry-mode update I replace `courseDao.findEpisode` and `updateEpisode` with `episodeModelDao.findByLessonId` and `update`. The behaviour stays the same: when no episode matches the lesson id, nothing is written. Otherwise `mode` becomes 3 and `currentIndex` becomes 0. Tests should pin down that the flag reaches the course screen for both true and false, that an unknown lesson id leaves the database unchanged, and that a matching episode ends up with mode 3 and index 0.